The attendance upload service starts a new one-minute upload loop every time it is started. The menu and the boot receiver both start it, so uploads run more often than once a minute. Stopping the service does not stop them. Each upload also leaves a database result open. Pending records should go up at most once per minute, and nothing should happen once the service is destroyed.

Right now `onStartCommand` makes a fresh local `Handler` on each call and posts a new `runnable` to it after one minute. That runnable probably reposts itself each time it runs. Every start therefore adds another independent chain, and nothing keeps a reference to any of them. A second start from the boot receiver or the menu doubles the upload rate. `onDestroy` can't cancel handlers it never saw, so the chains outlive the service.

I'll make the handler a field and keep a single `cadena` reference. Only the first start posts the chain, and later starts leave it running. I prefer this to cancelling and reposting on each start, because reposting would push the next upload back every time something restarts the service. `onDestroy` then calls `removeCallbacks(cadena)`.

Separately, `subirTask` calls `asistenciaDBTask.subirAsistencias()` and drops the returned object, which is probably a cursor. I'll close it there. The same leak around `deleteRecord` in the DB class needs the same fix.

A test should start the service twice within a minute and check that pending records are uploaded once per minute, not more often. It should then destroy the service, add a record, wait a minute or longer, and check that the record stays pending.